The lesson list picks its progress image by switching on raw numbers 0 to 4. The same lesson and word progress values are repeated as bare literals across several screens. I want them named in one shared place so they cannot drift apart.

Today showProgress in the lesson adapter reads lesson.getProgress() and switches on literal 0 through 4. Those values pick flow_lesson_0, flow_lesson_1 (used for both 1 and 2), flow_lesson_2 and flow_lesson_3. Any other value leaves whatever image the recycled holder already had. The trouble is that the same numbers carry meaning elsewhere. LearnFragment treats progress 4 as the end of a lesson. Nothing ties those two uses together, so a change to the scale in one place would silently break the other.

I'm replacing each label with the matching named lesson-progress constant from the shared Statistics holder, PROGRESS_LESSON_1 through PROGRESS_LESSON_5. Because they are switch labels, the constants have to be compile-time static final ints. They must also map exactly to 0 through 4, and PROGRESS_LESSON_5 has to equal 4 so LearnFragment's completion check keeps working. I'm leaving the existing fall-through gaps and the duplicated flow_lesson_1 mapping as they are, so only the naming changes.

I still need to check whether the adapter needs an import for Statistics. A test should confirm that progress values 0 to 4 each produce the same drawable as before.